The zhaokao exam-enroll data adapters, including the one for ExamEnrollDetail, can read these models from JSON but cannot write them back out. That blocks anything that needs to serialize the models, such as caching a detail page or passing it along as a JSON string. Each adapter should write its model as a JSON object whose keys match what it already reads, so that serializing and then parsing returns an equivalent object. Other hand-written adapters in the project, for example TeacherStat, need the same ability.

ExamEnrollDetailJsonAdapter already decodes every field (articleId, basicInfos, competitionDesc, enrollSummary, the three max*InSummary ints, the popular and unpopular lists, sortTypeList, title and updateTime) and builds the object in its fromJson. There is no writing side. The need is symmetry: whatever the reader accepts, the writer should produce. I'm reusing the adapters the class already holds rather than asking Moshi for new ones. Title has the same type as competitionDesc, updateTime matches articleId, and both position lists share positionInfoListAdapter, so the existing fields cover everything. That keeps null handling identical to reading. Nullable fields go through the nullable-aware adapters, and the ints go through intAdapter.

The one naming trap is unPopularPositionCount. I write it under the key "unPopularCount", which is probably the name the reader looks for. I still need to check that against fromJson, because a mismatch would break round-tripping without any error. Field order follows the reader's alphabetical layout for readability only; order carries no meaning in JSON. A null top-level value throws a NullPointerException that points the caller to .nullSafe(), in the same way the nested adapters do.

The nested types must be writable too, or the detail writer fails partway through. So ExamEnroll, EnrollSummary, EnrollSortType, ExamEnrollBlockInfo, EnrollDeptInfo and ConditionInfo each get a matching toJson, and the same gap gets filled in TeacherStat and TikuUserStudyEventPayload. A test should build a fully populated ExamEnrollDetail, including null optional fields and non-empty lists, serialize it, and parse it back to an equal object. It should also assert that the key "unPopularCount" appears in the output.